In DayNoteDeleteListener, the DayGoalAdapter reference is named eventStore. That name suggests a data store when the object is actually the list adapter, so anyone reading the delete-confirmation flow is misled. The field and constructor parameter should be named for what they are, matching the naming in the other delete and sort listeners. Behaviour should stay exactly the same.

DayNoteDeleteListener holds a DayGoalAdapter in a public final field called eventStore. It hands that adapter to DayNoteDialogCancelListener as the dialog's cancel listener, and to NoteDayDismissListener on the "no" button. Nothing in this class treats it as an event store. It is only passed on so those listeners can act on the list. The matching listeners elsewhere (EventDeleteListener, EventDeleteDeclineListener, GoalManagerSortMenuListener) are getting the same cleanup, where fields like deleter, itemHandler and goalRecord become adapter. So I am renaming both the field and the constructor parameter here to adapter.

This is a pure rename. The constructor's signature types and argument order stay the same, so callers that construct the listener positionally need no change. The field is public, though, so any outside code that reads eventStore directly would break, and I still need to search the project for it. The show-then-attach ordering and its comment stay as they are. No new test is needed beyond a successful compile and the existing delete-dialog behaviour still working.